The row holders that render quote tables (symbol, nominal, net change, percent change, volume and similar cells) reach the price formatter under several different method names for the same two jobs. Symbol text goes through localizeText in some holders and formatText in others. Numeric fields go through formatValue in some and formatNumber in others, and one row class even keys them by a separate FormatType. The call sites should use one consistent formatting entry point, so readers and future edits don't have to work out which variant is current. Rendered output must stay the same.

In QuoteRowHolder today, the Symbol case formats the code with PriceFormatter.localizeText(QuoteField.FormatSymbol, code). The Nominal, NetChg, PctChg and Volume cases call PriceFormatter.formatValue with the matching QuoteField. Sibling holders mix in formatText and formatNumber, sometimes with FormatType instead of QuoteField. The cause is plain drift: the same two operations, text and numeric, are reached by different names depending on which holder you read.

I'm converging on formatText for symbol text and format for numeric values, both keyed by QuoteField. That is the smallest shape, and formatText already appears at one call site. Keeping localizeText or formatValue as the canonical names would leave the other holders as the odd ones out. I'm also not changing the arguments (field plus value), so each cell should still get the same string, as long as the new entry points behave like the old ones. That equivalence still needs checking in PriceFormatter itself. In this file only the method names change. Styles, animation calls and the enabledGlobally choice between StyleUpDown and PctChg stay as they are.

The same rename has to reach StockRowHolder, BrataLia, QuoteRow and any other caller, or the build breaks once the old names go away. A test should pin down that for each QuoteField used here (FormatSymbol, Nominal, NetChg, PctChg, Volume), the new calls produce exactly the strings the old ones did. It should include NaN, zero and negative values, since those drive up/down styling and markers elsewhere.